The HTTP helper and the code around it refer to the promise library and the file downloader through short, unclear names such as d_2, k, w(), a(), b(), j() and u(). These names do not match the published jdeferred2 and FileDownloader APIs. Some callers already import DoneCallback and FailCallback but still chain through u() and v(), so the code is inconsistent and hard to read. I want every promise and download call written with the libraries' real public names, so the module builds against the real libraries. Behaviour, result codes and cancellation must stay exactly as they are.

Today HttpHelper builds every promise with new k<>() and types it as d_2. It checks whether a promise is still open with w(), resolves with a(), rejects with b(), reports progress with i(), and chains with j(), u() and v(). The download path starts a task through v.i().f(url).w(path).t0(listener). The listener subclass of l overrides single-letter methods a through k. None of this says what it does, and it matches neither library's public surface. AppUpdater already mixes real callback types with these short chain methods. That is the clearest sign the call sites never lined up with the library.

The fix is a straight mapping onto the documented names. d_2 becomes Deferred and k becomes DeferredObject. w() becomes isPending(), a() resolve(), b() reject() and i() notify(). j() becomes always() with AlwaysCallback.onAlways, u() becomes done() with DoneCallback.onDone, v() becomes fail() with FailCallback.onFail, and x() becomes progress(). On the download side, v.i() becomes FileDownloader.getImpl(), f() becomes create(), w(path) becomes setPath(), and t0() becomes setListener() on a FileDownloadListener. The listener overrides become blockComplete, completed, connected, error, paused, pending, progress, retry and warn. The cleanup call v.i().w(start) becomes pause(start). I could wrap the libraries behind a small adapter of my own instead. But the public signatures here already return the promise type, and fragments and activities chain on it directly. Using the real types keeps those callers simple and avoids a second vocabulary.

This is a rename, so the behaviour has to carry over exactly. download resolves RequestSuccess(11, null, filePath) on completed. It rejects RequestFail(1, message) on error and notifies Math.round(soFar / total * 100) on progress. Whenever the promise settles, the always hook stops the task by its id. request cancels the OkGo call by its random tag in the always hook. It rejects with type 3 on no network or an HTTP error, and with type 1 on bad JSON or a failure result. requestObject, getPage and postPage resolve the inner source with null when the outer promise settles, and forward failures unchanged. Every settle except the parse-failure reject in requestObject stays guarded by isPending. The OkGo references such as b_2.p().e(tag) and the response type are a separate matter, and I leave them untouched here.

The edge cases to watch are ordering ones. In requestObject, a parse failure rejects first, and the later isPending check then skips the resolve. That only holds if reject and isPending keep the same meaning after the rename. In BaseLoadFragment, a still-pending request is rejected before the replacement is created. Its fail handler therefore runs before the new request takes over, and that has to survive intact.

Other code has to move with this. BaseLoadFragment's field and its abstract createRequest return type change. BaseListFragment3, BaseLoadListActivity and BaseLoadListPostActivity must change their overrides to match. Both BasePermissionActivity classes build an already-resolved promise in getPermissionDef, and they chain done() on it. AppUpdater switches its chains and its local types. Any other subclass overriding createRequest or loadData probably needs the same return-type change, and I still need to check for those.

A test should pin the observable contract rather than the names. It should check that download resolves with type 11 and the path, rejects with type 1 on error, and notifies 25 for 512 of 2048 bytes. It should check that settling the download promise pauses the task by its id. request with no network should reject with type 3. getPage should resolve 13 for an empty first page, 12 when page is at least maxPage, and 11 otherwise. Finally, rejecting an outer requestObject or getPage promise from outside should resolve its source with null.